The market's cold-store delivery history screen has no test coverage for what a user does with a past record. Nothing checks that the history lists each delivery with its box total and cost total, that a record can be deleted (with confirmation and a success toast, leaving one fewer record on the server), or that a record's date can be changed through the edit dialog and sent to the server as a delivery-type date change. These are the flows that fix mistakes in recorded deliveries, so we want an automated test that exercises them end to end against the stub server.

The delivery test class already drives the delivery screen against the stub server. It posts confirmations to the dhconfirm endpoint and checks the completion message. It never opens the history reached through tv_viewHistory. That screen is probably where a wrong delivery gets deleted or re-dated, and those actions go through confirmation dialogs and asynchronous replies, which makes them easy to break without anyone noticing.

I plan one test that seeds two deliveries, lkyd_id 900 for 白菜 (30 boxes, ¥60) and 901 for 土豆 (10 boxes, ¥15). It opens delivery, clicks the history link and then works in the history activity. First it asserts that the screen text contains "共30.00箱 合计￥60.00" and "共10.00箱 合计￥15.00", which pins down the number formatting. Next it records the size of the server's xs_dh collection and clicks tv_delete in the first row. It checks that a dialog is showing, confirms, waits for the toast and expects "冷库到货记录删除成功！" and one fewer record. After that it clicks tv_edit on the first row of the refreshed list and finds the DialogFragment tagged "edit". It sets the DatePicker to 2016, month index 4, day 18, confirms and expects "冷库到货时间修改成功！". Finally it checks the last recdatemod request: data_type should be "dh" and recdate_mod should start with "2016-05-18". The month is zero-based, so that assertion also catches off-by-one month bugs.

The list is a PullToRefreshMultiStateListView that fills asynchronously, so a shared helper in MarketTestBase belongs there rather than inline. It would wait until the refreshable view's adapter has items, then call Robolectric's populateItems so that child rows exist. A second helper finds a given view id in the first row that has it, because some rows may probably be headers or otherwise lack the buttons. A third presses the positive button on the latest dialog, handling both the framework and the support AlertDialog since I'm not sure which the screens use. It then waits until the latest toast text differs from what it was before. Other history screens can reuse all three helpers.

Edge cases: after the delete the list reloads, so I fetch the rows again before editing instead of reusing stale children. I compare against the collection size captured before the delete, not a hard-coded count, because other seeding may add records. Comparing the toast against the previous text guards against reading an earlier toast. That comparison uses reference inequality, which works as long as each toast produces a new CharSequence.